Tapping a row in IconItemHolder goes through a shared ClickDispatcher under an opaque numeric kind (6). That makes it hard to tell what a tap actually does. A tap on the row should simply report the bound item to the holder's item listener, with the behavior readable right in the holder.

Right now bind() installs a new ClickDispatcher(6, this, item) on itemView. What the row does on a tap depends on how that dispatcher reads kind 6, which is unclear from the holder alone. The class comment only repeats "kind 6." Other holders use the same pattern with their own kinds, so the routing stays indirect everywhere. I'll move each holder to a lambda that does its own job. Here that means calling listener.onClickItem(item). I'd rather not keep the dispatcher around and only rename its kinds, because the aim is to take away the indirection, not relabel it.

The lambda captures the item from the current bind. A recycled row therefore still reports the item it currently shows, since the listener is replaced on every bind. If listener is null, the tap does nothing instead of failing. The ClickDispatcher import goes, and the class comment is rewritten. A test should check that tapping a bound row calls onClickItem once with the bound item, and that after a rebind the tap reports the new item. It should also check that a holder with no listener ignores the tap without crashing. I still need to check whether any code besides these holders uses ClickDispatcher before I can delete it.